After cropping a new avatar, the account screen uploads the head image even when no file was saved, for example because external storage is not mounted. The user gets no warning. The upload should be skipped, and the user should see a "修改失败" message.

Right now the crop-result branch opens a FileInputStream on the expected file only to see whether it exists. It then throws the stream away without closing it. It catches FileNotFoundException and only prints the stack trace, and then it calls upLoadUserHead() anyway. SavePic writes nothing unless Environment.getExternalStorageState() reports MEDIA_MOUNTED, and it never tells the caller. So a missing file goes straight into an upload that cannot work.

I'll keep the open-as-probe, because SavePic has no return value to check. Changing its signature would mean adjusting its callers too, which I would need to look at first. I'll close the stream at once, which means catching IOException instead of just FileNotFoundException. In the catch I'll show a toast with DlgUtil.showToastMessage and return before upLoadUserHead(). The SavePic comment needs updating to say the caller now finds no file. A test should pin two cases: with storage unmounted, no upload happens and the toast appears; with storage mounted, the upload still runs.